The view-binding class for the leave-community bottom sheet finds its child views through a helper called `l` on `d.k_2`. That name says nothing about what it does. Anyone reading or debugging the binding has to look the helper up to learn that it finds a view by id under the root. The other binding classes are moving to the standard, descriptively named child-view-by-id lookup. This one should read the same way, so the bindings stay consistent and easy to follow. It must behave exactly as before.

Today `bind` walks a fixed list of ids inside the `missingId` block: cancelButton, communityLeaveConfirmationTitle, communityName, ic_communities, ic_leave, leaveButton, separator and textView2. For each one it sets `id` first, then calls `d.k_2.l(rootView, id)`, casts the result to the expected widget type and breaks out if it is null. Because `id` always holds the id being checked, the failure path can name the first view that is missing. The separator is the one case with no cast, since any View type is accepted. The only problem is readability: `k_2.l` is an unclear name for what is really a find-child-by-id call.

I will point every one of those calls at `d.ViewBindings.findChildViewById` and touch nothing else. The order, the casts, the null checks and the `break missingId` flow all stay the same, so the id reported for a missing view does not change. WikiDetailsBinding gets the same package-qualified form. NewsDetailsBinding and ChannelItemBinding instead import `androidx.viewbinding.ViewBindings` and `ViewBinding`. Here I keep the `d.` qualifier and leave `implements p1.a_2` alone, so the edit stays to the lookup calls only. I still need to confirm that `d.ViewBindings` exists and exposes a static `findChildViewById(View, int)` returning a View, so that both the casts and the untyped separator assignment compile. The remaining binding classes that call `k_2.l` probably need the same treatment.

A test should pin down three things. Binding a fully populated layout fills every field. Removing any single id, for example leaveButton, makes the binding fail and name that id rather than a later one. The separator still binds when its view is a plain View rather than one of the widget types.